When an order's shipments finish refreshing, the order history screen should redraw just that order's row in the visible overview. This should go through the same shared observer handling the rest of the app uses, not a one-off inline loop in the activity.

Today OrderHistoryActivity observes viewModel.shipmentsUpdated with an inline lambda. It walks viewModel.getOrders(), skips orders whose id is null, and calls onOrderUpdated for every order whose id equals the posted value. It does not stop at the first match. I plan to pass the LiveData an ObserverDispatcher built with this activity and the code 20, and to add the import. observe(this, ...) stays, so the observer is still tied to the activity's lifecycle.

The dispatcher probably switches on that code. Before I rely on it, I need to check its branch for 20. It must look the order up by the posted id, ignore orders with a null id, and redraw the matching row in the visible overview. I also need to decide whether duplicate ids should all be refreshed, as they are now. Tests should cover these cases. A known id redraws only that row. An unknown id or a null id changes nothing. An update posted while the activity is stopped is not delivered until it resumes.